The withdrawal screen's card titles and bank name text hard-code the dark grey 0xFF333333, while other screens use the shared theme text colour. Headings should come from the theme so a change to the palette reaches every screen without hunting for literals.

In this file, the headings "银行卡信息", "预计到账时间" and "提现说明" in BankCardInfoCard, EstimatedArrivalCard and WithdrawInfoCard each set color to Color(0xFF333333). The bank name line with the masked tail number does the same. The theme already defines TextColor333, and some screens import it, for example the city dropdown code. Here the value is written out inline, so the shades can drift apart over time. I am replacing these four literals with TextColor333 rather than adding a local constant, because a local constant would just make a second source of truth. Font size, weight and padding stay exactly as they are.

Nothing should look different as long as TextColor333 still equals 0xFF333333, and I need to check that in the theme. This file probably needs an import of com.dalnovik.follow.theme.TextColor333 if it lacks one. Afterwards the Color import may no longer be used, so I'll check it. The other screens get the same swap, including TextColor666 and TextColor999. A screenshot or preview comparison is the right test, to confirm the rendering is unchanged.